The Facebook, Unity and AdMob adapter tests each define their own private helper that drains the Robolectric main looper, and AdTestSupport has another copy. These copies can drift apart. Every test should use one shared way to run pending main-looper work.

Right now FacebookAdapterTest, UnityAdapterTest and AdmobAdapterTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdTestSupport has its own protected idle() with the same body. All three adapter tests already use the AdEvents test helper in com.minovex.adsdk.mediation, so I'll put a public static idle() there. Each adapter test can then import it statically in place of its private copy, and it can drop its shadowOf and Looper imports. AdTestSupport's idle() will delegate to the new helper. I'm keeping it rather than removing it, because its subclasses probably call it directly. Its shadowOf and Looper imports may still be needed by idleFor, so I need to check that before removing them.

The behaviour must not change. The helper only runs what is already queued on the main looper, exactly like the old copies, so the existing tests serve as the check. They should all still pass without edits to any assertion.